In TypingTextView, the typing effect only shows when the layout sets a textAppearance attribute. Without one, the inner content view never forwards its draw pass to the typing mode, so nothing is drawn. The typing effect should render whether or not textAppearance is set.

Right now the constructor reads textAppearance from index 3 of the typed array, with -1 meaning absent. Only when it is not -1 does it look up the MarkdownTextView at R.id.tv_content. There it calls setTextAppearance and installs onDrawCallback, which passes the canvas to the service's typingMode. So the draw hookup is tied to an unrelated styling attribute. Any usage that leaves textAppearance out silently loses the typing drawing.

I will fix this by always installing the callback on the found view and keeping the -1 check only around setTextAppearance. That way an absent attribute still skips the styling call, as it does now. The callback already uses service?.let and typingMode?.let, so a missing service or mode does nothing. The maskColor read afterward does not change. A test should build the view without textAppearance and check that onDrawCallback is set on tv_content. A second test should check that with the attribute set, the appearance is still applied.